The view binding classes, ItemCourseBinding among them, refer to their layout and child views by raw integer literals such as 2131558553 and 2131361986. These numbers are unreadable, they say nothing about which view is meant, and they break silently whenever the generated resource table is renumbered. We want every layout and view reference in these bindings to go through the app's generated R class by name. Behaviour stays the same, but the code becomes readable and stays correct when resources change.

Right now ItemCourseBinding.inflate passes the literal 2131558553 to inflater.inflate. The bind method sets id to a series of literals before each ViewBindings.findChildViewById call, for contentLayout, iconLeft, iconRight, titleText, subtitleText and valueText, and breaks out of the missingId block when one of them comes back null. Nothing ties those numbers to the resource table. If ids get reassigned, lookups can return null, or the wrong view with a possibly wrong type, and the compiler never complains.

The fix is to import com.velviza.shangnaxue.R and replace each literal with its named constant: R.layout.item_course_row, then R.id.content_layout4, image, icon6, title_text5, detail_view3 and value_text3. Some names don't obviously match their fields, such as iconLeft mapping to R.id.image and subtitleText to detail_view3. I keep each mapping exactly as the numbers dictate and don't rename anything to fit the fields, because the layout XML defines those ids.

The same numbers appear in ImageFourTextBinding, DividedItemBinding, ItemDetailBinding and the sViewsWithIds table in DetailBindingImpl, so those need the same treatment. That includes the duplicated literal inside each findChildViewById call in ImageFourTextBinding. The other bindings probably need a look too. The control flow, the attach-by-addView behaviour and the missing-id reporting all stay unchanged. A test should inflate each layout and assert that every field is non-null and has the expected type, and that bind on a root missing one child reports that child's id name.